In the nine-child grid layout of `SquaredPaperView`, the per-cell height and width are held in variables named `w1` and `w2`. Nothing in the names says which is which. Both start with "w", so `w1` reads like a width even though it holds the height. The only hints are short trailing comments, and the explanatory comment about rounding also refers to `w2` by that name. This makes the positioning arithmetic for the nine cells easy to misread and easy to break.

I'd like the layout math to be self-explanatory: each variable's name should say it is a cell height or a cell width. Every child must still be positioned exactly as it is today.

For nine children, this branch of the layout computes two values. `w1` is `(measuredHeight - 2 * spacing) / 3`, and its trailing comment says it is each cell's height. `w2` is `(measuredWidth - 2 * spacing) / 3`, and its comment says it is each cell's width. The branch then assigns `childLeft`, `childTop`, `childRight` and `childBottom` for indices 0 through 8 in a 3×3 arrangement. The last column stretches to `measuredWidth` and the last row to `measuredHeight`, which absorbs the integer-division remainder.

The problem is purely one of naming. `w1` suggests "width" but holds the height, and every coordinate expression mixes the two. Checking that a vertical bound uses the height, for example `childBottom = w1 * 2 + spacing`, means looking back at the declaration each time. A slip that swapped the two would compile cleanly and would only show up on non-square views.

I'll rename `w1` to `cellHeight` and `w2` to `cellWidth`. I'll keep the existing trailing comments, since they now simply restate the name. I'm choosing a rename rather than restructuring the nine branches into a row/column computation. The layout behavior is fine, and the goal here is readability with zero risk of moving any child.

A rename has to be exhaustive. Every occurrence in the index 0–8 branches needs to change, including the one written as `spacing + w1` for index 5. The explanatory comment also names `w2` ("For 300px and spacing 9, w2 is 94"), so it must switch to the new name or it will point at nothing. These are locals inside this branch, so nothing outside should be affected. Other branches for different child counts may use similar short names, and that is worth a look for consistency, but I won't change them here.

No arithmetic changes, so the layout should be identical. The check I'd rely on is a layout test with nine children: a 300px-wide view with spacing 9 should still give columns at 0..94, 103..197 and 206..300, as the comment describes. The rows should follow the same pattern from the measured height. It is also worth using a non-square size, so that any accidental swap of height and width during the rename would show up as wrong bounds.